SavedFileNotifier, the snackbar shown after a file download in the share dialog, still calls the old ApiClient package and its old string accessor names. It needs to use the current network client and its localized strings. Otherwise it stays out of step with the rest of the app and may not build.

Right now SavedFileNotifier imports ApiClient from core.api. It reads savedToLabel() for the success snackbar, which appends " : /Documents/BanjiFiles/-" plus the file name and shows for 5000 ms. It reads somethingWentWrong() for the failure snackbar, which shows for 4000 ms. Other screens, such as SharedWithMeSubFolderActivity, are moving to app.network.ApiClient and getter-style names like getNoData(). So this notifier is probably calling names that no longer line up with the strings object the new client returns.

I'll switch the import to app.network.ApiClient and call getFileDownloadedMsg() and getSomethingWentWrong(). The path text, the durations and the try/catch stay exactly as they are. A wrapper that maps old names onto new ones would only keep the split alive, so I won't add one. Anything else still importing core.api needs a look. A test should check that the success message begins with the localized downloaded text and ends with the file name.